When a line's quantity at a location is entered for an item that is tracked by batch, the over-quantity check compares it against the item's total stock at that location and ignores the batch. A quantity can then pass even though the selected batch holds less there. The check should compare against the stock of that batch at that location when a batch is selected.

In this branch the code shows a progress dialog and calls B1IO.in().getLocationStock with the item code and location. The callback dismisses the dialog and converts the dialog quantity into the item's stock unit. It shows error_input_over_qty_location when there is no stock record or when the quantity is too high, and otherwise runs updateQty. The problem is that the lookup never considers `batch`, so a batch-managed line is checked against stock across all batches.

I'll pull the callback out into a ResultHandler<LocationStock> so the conversion and refusal logic stays in one place. Then I choose the call: getBatchLocationStock with batch.getBatchNumber() when batch is non-null, and getLocationStock otherwise. Both calls keep dismissProgressDialog as the error path. I still need to confirm that getBatchLocationStock exists in B1IO with that signature and returns the same LocationStock shape, including returning nothing when the batch has no record at that location, since that case is refused. A test should cover a batch that has less stock than the location total and check that the entry is refused. It should also check that non-batch items behave as before.